The fixture tests leave two behaviours unchecked. The first is a fixture whose setUp returns normally but reports an exception to the IDE feedback manager. That should still produce exactly one error, and every fixture already set up should be torn down, so state such as the tooltip delay is put back. The second is a script run that aborts with a run failure. It must not leave the AWT lock check disabled for the rest of the JVM. Both need to be pinned down so a regression is caught.

`fixturesSetUpBeforeOneThatFailsAreTornDown` currently runs `ToolTipFixture` followed by `FailsSetUp`. It asserts one error and that `ToolTipManager`'s initial delay is back to its starting value. That covers a setUp that throws. It says nothing about a setUp that hands an exception to `FeedbackManager.reportException` and returns. That failure probably surfaces later, once all fixtures are set up, which makes the teardown path worth checking separately.

I'll add a small `ReportsInSetUp` fixture that reports an `IllegalStateException` and has an empty tearDown. I'll run it in the same test method after the existing case, using `runScript` again. It reuses the same `toolTipDelay` baseline, so the expectations read identically: one error and the delay restored. I'm adding it to the existing method rather than a new test because it is the same guarantee with a second way of failing. It gets its own results folder, "reported", so its output can't mix with the first run's "results" folder. I need to import `FeedbackManager` for this.

For the run-failure test, the run disables the AWT lock check through the `oracle.awt-lock-check-disabled` system property and should clear it again. I'll clear that property before `runner.run()`, so an earlier test leaving it set can't make the check pass or fail by accident. After catching the expected "Failed during test run" `Error`, I'll assert the property is null. The existing check on the error element in "ABBOT-sample.RunFailure.xml" stays as it is. Only the test changes. If either new assertion fails, the production side still needs a look.